Choosing a poster in the poster center should reach the poster center activity through the category adapter that owns the dispatcher. Today the handler assumes a different owner and goes through a fragment's getActivity(), so the selection can fail when the owner is the category adapter.

Right now onPosterChosen casts this.owner to PosterCenterCallback, reads its owner field, calls getActivity() on that, and casts the result to PosterCenterActivity before calling onPosterSelected. The owner that actually drives this path is probably PosterCategoryAdapter, so the cast to PosterCenterCallback would throw a ClassCastException. Also, getActivity() returns null if the fragment is detached, which would make the call to onPosterSelected throw a NullPointerException. PosterCategoryAdapter keeps an activity reference, so I cast the owner to it and use that activity field directly. That removes both the fragment indirection and the PosterCenterCallback import.

I should still check that every place that builds this dispatcher for poster selection passes a PosterCategoryAdapter as owner, because other owners would now fail the new cast. I also need to confirm that the adapter's activity field is always a PosterCenterActivity. A test should select a poster through the adapter and assert that onPosterSelected on the activity gets that same PosterItem.